The view model test for the experience tabs changes the sort order by writing the sort preference into the data store directly. That skips the path the app uses when a user picks a sort option. The test should change the sort through the view model, as the UI does, and still check that each tab's list is reordered by that choice.

The test builds an ExperienceViewModel on a real PreferenceDataStore and waits for the first ExperiencesResult, which comes sorted by BPM. It then writes SortOption.NameAToZ under FirstStatusPreference straight into the store and waits for a different result sorted by name. That proves the list reacts to the stored value. It does not prove that the view model's own entry point for choosing a sort (setSortOption) changes what each tab shows. It also ties the test to the preference key that holds the sort, which is a detail of how the choice is saved.

I'll call viewModel.setSortOption(SortOption.NameAToZ) instead and keep the same two expected title orders, so the check runs from the user's action to the re-sorted result. The FirstStatusPreference import is then unused and goes. The test name should say the order is the one chosen for the tab. One thing to watch is whether setSortOption persists through the same data store the view model observes. If it does not, the wait for a result other than byBpm will never finish, so the fixture's wiring probably needs a look. The signed-out, no My Studio tab check after it stays as it is.